When a product row is redrawn and hands its variant grid a new list, the grid does not fully follow the new list. Only the rows at the old and new default positions refresh. When the new list holds different variants, for example weights instead of volumes, or has a different number of entries, the grid keeps showing stale names or the wrong number of rows. After an update, the variant grid should always show exactly the variants it was last given, in order, whatever the product or count. A regression test should guard this.

Right now `VariantAdapter.updateData` replaces `items`, recomputes `selectedPosition` from the first item whose `default` is true, and then sends `notifyItemChanged` with a "selection_change" payload. It sends one for the old selected position if that position was not -1, and one for the new position if it differs from the old one and is not -1. Those calls were written for a selection change inside the same list. They never tell the RecyclerView that the item count changed or that the other rows now hold different products. A row showing "1 litre" keeps that name, and a third variant never gets a row.

The cause is that the notification assumes the new list is the old list with a different default, and a row redraw breaks that assumption. I could compute a diff with DiffUtil or pick range and insert/remove notifications from the size change. Neither pays off here. The variant lists are tiny, the contents may have nothing in common, and there are no stable ids to match rows by. So I'll call `notifyDataSetChanged()` after setting the items and selection, and drop the bookkeeping of the old position. The doc comment should then say that every row is redrawn because the list may hold other products or another count.

Some edge cases: if no variant is marked default, `selectedPosition` becomes -1 and every row still redraws. If the new list is shorter, the extra rows go away. If the default sits at the same index as before, the old code covered that row with the first notify, and now it doesn't matter. The "selection_change" payload path in bind probably still handles taps inside the adapter. That needs a look, but this change doesn't touch it.

The test should build the adapter the way a product row does, with two variants, and host it in a RecyclerView inside a plain AppCompatActivity under Robolectric. After idling the looper, it should read each child's `LayoutMultivarientDrawerBinding` model name. It checks the starting names, then calls `updateData` with three different variants and checks that all three names appear in order. That pins down both the content change and the count change.